Today the app builds its playback graph on a blank, in-memory library. Liked songs, saved albums, artists, playlists, downloads and recently played tracks are gone after every restart. Screens that edit playlists or show the catalog also have no shared place to reach the music API, the library or the message channel. The app should keep its library across restarts and give every screen one shared catalog, one shared library and one shared event channel.

Right now AppGraph passes a bare `new Library()` into PlaybackGraph and keeps no handle to it. Nothing persists that library, and no other screen can reach the same instance. The playlist edit path needs three things: the music API repository, the library it updates, and a channel for the messages it shows. The AppGraph that PlaylistViewModel receives as appState exposes none of them. That is the gap.

I'll build a single Library on a PlaybackStateStore of kind LIBRARY, which writes library.json instead of playback_state.json. It gets appScope so its eagerly shared flows live as long as the process, and the same instance goes to PlaybackGraph. Callers look for it under several names: favorites, history, libraryState. Rather than one Library per role, I'll point all of those fields at the one object, so liked songs and recently played stay in sync no matter which name a caller uses. The same goes for the catalog and the events. A single PlaylistRepository over the existing httpClient is exposed as both repository and catalog, and a single EventChannel as both events and settingsState.

Order matters in the constructor. The library has to exist before the playback graph, and the repository has to come after httpClient is set. A missing or unreadable library.json should give an empty library, so a first launch still works. The library is read in the constructor, so it is probably worth a look whether that file read is acceptable at startup. A test should check that every alias field is the same instance and that PlaybackGraph gets exactly that library. It should also check that an update saved through the library is still there after a fresh AppGraph loads the same files directory.